The settings sheet in ComposeUtils passes raw integers as the icon and label resources to each SettingsItem. It does this for format, screenshot, effect, histogram, brightness and picture-in-picture. Nobody reading the code can tell which drawable or string any item uses. The numbers also break silently as soon as resources are added or reordered and the ids shift. The same kind of literal appears wherever the effect title is shown. Every one of these should refer to its resource by name, so the sheet reads clearly and stays correct across resource changes.

Right now the settings column calls SettingsItem six times with pairs like 2131165335 and 2131624153. The first of each pair is a drawable id and the second a string id. Those values are only valid for one particular generated R table. Adding a resource can renumber them, and then the wrong icon or label would appear with no compile error. The cure is to reference the app's R class, me.evneza.uvcpreview.R, by field name: R.drawable.format_icon with R.string.control_format, screenshot_icon with control_screenshot, effect_icon with setting_effect, histogram_icon with control_histogram, brightness_icon with control_brightness, and pip_icon with control_pip. I need to check the mapping against the current R values so each number turns into the same resource it denotes today.

I keep everything else exactly as it is. That covers the boolean third argument, the callbacks, the changed-bits expressions such as dirty >> 12 & 0x1c00 | 0x180, and the balanced composer.R(key)/p(false) groups around the expanded-only items. The comments there warn that the shifts and groups are fragile, and swapping a literal for a static field touches none of that. An alternative would be local named constants in this file. That would still hardcode the values, so it fixes readability but not fragility. Only the generated R fields track renumbering.

The same string id 2131624194 appears in other places: ScreenContent's dialog title, DialogSingletons.titleContent together with its doc comment, and SettingsSwitchContent. That last one also uses 2131624019 and 2131624137, which are probably setting_show_stats and setting_marked. I should convert those too and add the import in each file. Other literals elsewhere in the project still need a look. A test should render the expanded and collapsed sheet and check that each item shows the expected label, and that the capture, histogram and brightness items appear only when expanded.